Our custom views (the saucer progress disc, the horizontal timeline and the thumb player button) take their XML attributes from a separate id table rather than the app's generated resource definitions. Keeping two sources of attribute ids invites drift: if the table stops matching the declared attributes, colours, stroke widths, max, progress and starting angle set in layouts would be read wrongly or ignored. These views should read their attributes straight from the app's own declared styleables, so layout attributes apply correctly and there is one source of truth.

Right now each of these views imports `unnamed.ViewIds` and passes its arrays to `obtainStyledAttributes`. `OkuSaucerProgress` uses both the array and named index constants such as `ViewIds.Styleable.OkuSaucerProgress_finished_stroke_color`. `OkuHorizontalTimeLineView` uses only the array, and `ThumbPlayerView` reaches it through `ViewIds.styleable`, lowercase, unlike the other two. Where `ViewIds` comes from is unclear. What matters is that it sits beside the resource system instead of coming out of it, so nothing keeps it in step with the declared attributes.

My fix is to point every lookup at `R.styleable`, using the same names, and drop the `ViewIds` import from each file. I could instead regenerate or patch `ViewIds` so it matches the resources again, but that keeps the duplicate alive and the drift risk with it. The generated `R` is already the source the framework trusts for these ids, so depending on it directly is simpler. I still need to check whether anything else uses `ViewIds` before deciding whether to retire it.

The edge cases are in the views that read by position. `ThumbPlayerView` reads indices 0..6 directly, for example progress at 5 and progress colour at 4. `OkuHorizontalTimeLineView` warns that its numeric indexes must match the attribute order. Once these come from the generated array, I have to confirm the declared attributes really land in the order those literals assume; if they don't, the views will silently pick up the wrong values. `OkuSaucerProgress` is sturdier because it uses named constants. I keep its ordering, where `setMax` runs before `setProgress` so the wrap uses the configured maximum. The thumb player's note that max is still its default of 100 when progress is set also stays true.

For testing, a Robolectric test should inflate each view with explicit attribute values and check that the fields match: colours, the two stroke widths, max, progress and starting degree. For the positional views, each index should map to the attribute it is meant to. Alongside this, I'm adding a dialog test that applies `AppTheme`, shows `LoadingDialog`, and checks that its content contains a `ProgressBar`. That confirms the app's resources and theme resolve under the test runner after dropping the separate id table.